In the area picker dialog, the three page views that hold the province, city and district lists are called view1, view2 and view3. Nothing in those names says which page is which, so anyone reading or changing the setup has to trace the findViewById calls to work it out. The local names should say what each page holds, and behaviour should stay exactly the same.

The constructor inflates module_mine_layout_recyclerview three times. It pulls the recyclerview out of each inflated view into provinceRecycler, cityRecycler and districtRecycler, then adds the three views to pageViews in that order for the ViewPagerAdapter and the tab layout. The order in the list is what ties page positions to province, city and district, but view1, view2 and view3 hide that. You only learn it by matching each number to the recycler field taken from it. I'll rename them provinceView, cityView and districtView to match the recycler fields they feed. This is a rename inside one method only, so inflation, the layout id and the order of pageViews.add all stay as they are.

I considered going further, for example a small helper that inflates a page and returns its recycler. But that changes the structure, and this task only wants clearer names, in the same spirit as the parameter and local renames being made in other activities. These are locals, so nothing outside the constructor can refer to them. Because behaviour doesn't change, no new test is needed. Any existing check that the tabs show province, then city, then district should still pass unchanged.